The blocked-users list still depends on helpers from the old avatar, image-loader and blockedusers packages, while the surrounding screens (its view controller, mentions, appeals) are moving to the messenger and profile modules. This leaves the adapter tied to code we want to retire and keeps it inconsistent with its neighbours. The blocked list should take its avatar URLs from the profile module's URL provider and load rounded avatars through the messenger's image utilities. It should keep its current behaviour: same diffing order, placeholder handling and click flow.

Today BlockedListAdapter takes an avatar.ImageLoader, used only for getAvatarUrl. It loads the avatar with AvatarImageLoader.load(fragment, url, mAvatar, placeholderDrawable) and diffs feeds with blockedusers.FeedDiffCallback. Its owner, BlockedListViewController, is being moved onto SimpleViewController with a BlockedListViewModel and a MessengerNavigator, and its constructor will now receive an AvatarUrlProvider. Since the controller passes that value straight into the adapter, the adapter's field and constructor parameter have to become AvatarUrlProvider too, or it won't compile.

For loading, the natural replacement is ImageLoaderUtils.loadRoundedImage from the messenger UI utils. It takes the same fragment, url, view and placeholder arguments, so the call changes in place. MentionsAdapter calls Glide directly instead. I'd rather not pull Glide into this adapter, because the old helper is named as an avatar loader and probably rounded the image, and the utility's rounded variant keeps that look. It's worth checking that loadRoundedImage treats a null or empty url the way the old loader did, falling back to the placeholder.

For diffing I'll use a BlockedListDiffCallback that lives next to the adapter, taking the new feed and the current one in the same argument order. The ordering comment in setFeed still holds: calculateDiff and dispatchUpdatesTo must run before this.feed.update(feed), because update overwrites the list the diff reads as current. Whoever builds the controller must now supply an AvatarUrlProvider, and the old imports go away. A test should pin down four things: setting a feed dispatches the correct inserts and removals against the previous contents, a second identical feed produces no changes, the row binds the URL from the provider, and a row tap still reaches the click listener with the user.